Several screens rely on shared settings helpers that do not exist yet, so they cannot work. The EPG list cannot filter by genre. The player has no list of audio delay steps, no info bar style, no per-channel player defaults, no TV-only bouquet list and no keep-screen-on switch. Nothing wakes the device to show a recording notification when an enabled timer starts, or to remove it later. The settings class should provide all of these, so that genre filtering, the player options and timely recording notifications work again, also while the device is idle.

The settings class already exposes genres through getGenres(false) and guesses genre ids from words with getGenreCode. It also keeps a static excludedTimerIds set of timer key hashes whose notification the user hid, and it lists bouquets through getBouquets. The callers have moved on. EpgEventListAdapter now asks for a genre by id and reads a SizeSpec's min and values to build its filter codes. PlayerVideoActivity calls getAudioDelays and getInfoBarStyle. Those entry points have to be provided here.

For the genre lookup I scan getGenres(false) and match on min, returning null when nothing matches. I check id for null before the comparison so an absent id gives null and the comparison never runs on a null. The adapter dereferences the result straight away. An unknown id there is the caller's problem, and I leave it as it is.

formatDelay in the player casts the list to ArrayList and indexes into it, so getAudioDelays has to return an ArrayList built fresh: -3000 to 3000 in steps of 25. Index 0 is -3000, and any index past the end throws, as the caller's comment says. getInfoBarStyle simply reports whether the profile's picon_size is above 0. getTvBouquets filters getBouquets by isRadio2. applyScreenSettings adds or clears FLAG_KEEP_SCREEN_ON on the activity window. For per-service player defaults I read the default_services rows once into a static map keyed by serviceref, holding aspect, audio, subtitle, player, hw and delay. The holder type is app.data.TimeRange, which is an unclear name for this, but it takes those fields. The map is set to null after a save so the next read reloads it. I still need to check that getDefaultServicesCursor exists on the database helper with those columns.

The alarms are the larger part. rescheduleAlarms first adds the given timer id to excludedTimerIds. It then cancels every alarm recorded in timerMap, using the same request code and receiver class. PendingIntent matching ignores extras, so that cancel hits the armed alarm. After that it clears the map and re-arms one alarm per timer. It skips one-shot timers, timers missing start or stop, timers whose stop is not after now, and excluded ids. Each intent carries timerid, title, desc, and start and end formatted with DatabaseHelper's date-time format. A separate scheduleCancelAlarm reuses the notification id as request code, so it sets the action to "CANCEL". Without that, it would collide with and overwrite the start alarm of the same timer. scheduleExactAlarm uses setExactAndAllowWhileIdle from API 23 and setExact below, both RTC_WAKEUP, so notifications arrive on time in Doze. An inexact alarm would have been simpler, but it would drift past the recording start.

Elsewhere, NotificationAlarmReceiver has to read these extras and call back with the timer id once a notification is shown or ended. Callers need to invoke rescheduleAlarms after timers change. I should also confirm that timerMap is declared with Integer keys and TimerModel values.

Tests should pin down that findGenreById returns null for null and unknown ids. getAudioDelays should have 241 entries from -3000 to 3000, with 0 at index 120. Rescheduling should skip ended, excluded and one-shot timers, and a second call should leave no stale alarm. A cancel alarm should not replace the start alarm of the same id. The service settings cache should reload after being nulled.